In SendRunnable, the code that writes the marker char (130 in one branch, 2 in the other) into the send buffer before a later chunk works out its index with the same arithmetic that is then repeated for byteCount. The two copies can drift apart. Please have the marker position follow byteCount directly, with the output bytes unchanged.

Today, when offset is greater than zero, each branch writes a marker char into buf at offset + offset / conn.transmitMtu - 1. On the next line it sets byteCount to offset + offset / conn.transmitMtu. It then copies the next piece of data into buf starting at byteCount. The marker is probably a per-chunk header or terminator, 130 for the final piece and 2 otherwise, but I would still confirm that against the receiver. Both expressions name the same slot, so the code is correct now. The risk is that the same arithmetic lives in two places in each branch. Anyone who changes how byteCount is worked out could miss the index and leave the marker in the wrong place.

I will assign byteCount first and then write the marker at byteCount - 1. This keeps one source of truth, and the resulting value is identical. I am not adding a helper, because each branch only needs the reorder. When offset is zero, no marker is written and byteCount keeps whatever value it had before, as it does now. A test should send data longer than transmitMtu, including an exact multiple of it, and check that the buffer bytes and marker positions match the current output.